The post list adapter no longer lines up with the project's current helper classes. It still refers to the old names for the thread-level object it holds, the list filter, the text cleanup and auto-link helpers, and the settings fields behind line-break marks and line trimming. It also uses an older listener interface for the image, link, media and popular filter toggles. The adapter should build against the current helpers and settings. Post text should still be cleaned up and auto-linked as before, and toggling a filter should still refresh the thread view while the owner is alive.

Today the adapter keeps a `ThreadParcel` field, builds a `PostListFilter`, and runs post bodies through `LinkText`. When `showLineBreakMarks` is set it calls `wrapLines(text, compactLines)`. When only `compactLines` is set it calls `trimLines`. It then calls `LinkText.applyAutoLinks` for link spans. For the filter toggles it creates an `ObservableBase.Listener` and attaches it to `popularFilter`, `imageFilter`, `linkFilter` and `mediaFilter` through calls named `a` and `c`. Those short names are unclear, but they act as add and remove. The project now expresses each of these through other types, so the adapter refers to things that no longer match.

The fix keeps the behaviour and moves the adapter onto the current API. The thread object becomes a `SharedElementHelper`, both as the field and as the private constructor's parameter, and the listener still calls `onFilterChanged()` on it. The filter becomes a `ListFilter` built with `this`. The text helpers move to `TextUtil`: `normalizeNewlines(text, threadTrimEnd)` replaces the mark-wrapping call, `stripTrailingBlanks` replaces the trim-only call, and `applyLinkSpans` takes the same arguments that `applyAutoLinks` took. The settings flags become `threadTrimBlank` and `threadTrimEnd`. The branch structure stays the same, so trimming without marks still happens only when the first flag is off.

One subtle point is the dimming loop that looks for U+21B2. It runs when `compact || settings.threadTrimBlank`. That is only right if `normalizeNewlines` still inserts those marks the way `wrapLines` did. I still need to read `TextUtil` to confirm this, and to confirm that `threadTrimBlank` really is the setting users see as "show line break marks" and not only a blank-trimming switch. If it is not, the dim spans would be placed wrongly or skipped.

For the toggles, I am switching to androidx databinding's `Observable.OnPropertyChangedCallback`, using `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The flags are probably observable booleans, so this is the standard interface. That is simpler than adding a thin adapter that keeps the old listener type alive. The callback is one captured instance, so the same object gets removed in `onDestroy`, and the lifecycle observer still removes itself afterwards. The registration stays guarded by `owner != null && threadParcel != null`. As a result, an adapter built without an owner or thread object never calls `onFilterChanged` on a null. The unused `stateFlags` local inside the callback stays as it is, because it causes no harm.

Nothing else in the file should need to change for this. Other call sites that build the adapter through its factory methods are worth a quick check, because they must now pass a `SharedElementHelper`. I should also check that `ListFilter` offers the same `Filter` contract the adapter returns from `getFilter`.

A test should check the text pipeline under each combination of the two settings. With the marks flag on, the body should contain U+21B2 and those characters should get the dim span. With only trim-end on, trailing blanks should be gone and no marks should appear. With both off, the text should pass through unchanged. Auto-linking should still add spans when the preference is enabled. For the toggles, flipping each of the four flags should call `onFilterChanged` once. After the owner reaches destroy, flipping them should no longer call it.